The API service calls used for the wallet, unread friend applications and unread group applications no longer hand back the app's own model types directly. As a result, loadWallet, updateFriendApply and updateGroupApply in UserInfoManager no longer line up with the observers that expect WalletModel, List<FriendApplyModel> and List<GroupApplyModel>. These three loads should keep delivering exactly those model types, with the same success flag, code and message as before. That way the wallet display and the unread application counts keep working unchanged, and nothing downstream has to learn a new type.

Right now each of the three methods takes the Observable from ApiManager.getApiServer() (walletRX, friendApplyListRX, groupUnReadApplyListRX) and assigns it straight to an Observable<BaseModel<WalletModel>> or BaseModel<List<...Model>>. It then subscribes an EntityOb typed on the model. That only works while the service interface declares those model types as its payloads. Elsewhere the userInfo LiveData now produces BaseModel<UserBean>, so the service layer has probably moved to separate transport types. That would leave these direct assignments mismatched.

I don't want to retype every EntityOb and its onDataDeal bodies to the new payload types. That would spread the change into every consumer of these models. Writing an inline .map per call would repeat the same field-copying logic everywhere. Instead I'll route each observable through the shared conversion helper that the other managers (IMManager, FriendManager, DataManager) also use. For a single object like the wallet, I pass WalletModel.class. For the two list responses a Class is not enough, because erasure would lose the element type. Gson would then likely produce generic maps rather than FriendApplyModel or GroupApplyModel. So I pass a TypeToken<List<...>>().getType() and need the Gson TypeToken import. The EntityOb subclasses and their onDataDeal handling stay exactly as they are.

The edge cases sit in the conversion. An error response may carry null data, and that should stay null, not throw. An empty list should stay an empty list. The code and message must pass through untouched so EntityOb still reports the same flag and msg. A test should check four things. A wallet response converts to a WalletModel with the same field values. Both application lists come back with elements of the declared model class. Null data passes through as null, and a failed response keeps its code and message. Any remaining callers of these service methods outside the files I'm touching still need a look.